The message classes declare their static PARSER field, and the local variable in the GET_PARSER branch, with the unclear type c.b0.d.m.b1. The message classes should use the standard com.google.protobuf.Parser type instead, so the code reads clearly and matches the protobuf API it already relies on through MessageLiteOrBuilder.

Today SizeValue declares its volatile PARSER as c.b0.d.m.b1<SizeValue>. Inside the GET_PARSER case it copies that field into a raw c.b0.d.m.b1 local and runs a double-checked lazy init under synchronized(SizeValue.class). The name b1 says nothing about what the object is. Other message classes, such as Tint, IntValue, StringValue and TextLayout, get the same retyping, so the whole group ends up consistent.

I am changing only the declared type, to com.google.protobuf.Parser, in both the field and the local. The locking and the null checks stay as they are. I am leaving the superclass c.b0.d.m.z alone for now, which keeps the change narrow. I still need to check two things. First, that whatever is assigned to PARSER inside the synchronized block is actually a com.google.protobuf.Parser. Second, that no caller reads PARSER as b1. A compile of every message class, plus a parse round-trip on SizeValue, should confirm that the parser still builds and returns the right instance.